The polls moderation screen misbehaves around refreshes and failed loads. If a page request is still in flight when the user pulls to refresh, its late response can still land and mix stale rows or state into the reloaded list. When the server answers with a non-successful response, the refresh spinner keeps going and no error appears, so the user has no way to retry. When the list comes back empty, the header stays visible above the empty text. The screen should ignore outdated responses, show the error page on any failed load, and hide the header when there is nothing to moderate.

Right now loadPage() calls getPollsForModeration(currentPage) and handles the result in an anonymous ApiCallback. refresh() resets currentPage, loadedPage and firstPageLoaded, sets isRefreshing and loads again. It does nothing to requests already in flight, so a callback started before the refresh can still run afterwards and act on the freshly reset fields. Also, onSuccess only does work when ChatServiceManager.isSuccessful(response) is true. A non-successful response changes nothing: swipeRefreshLayout keeps spinning and loadingPage never shows its error state. That differs from onFailure, which stops the spinner and calls showError().

I'll add an int requestGeneration that refresh() increments. loadPage() captures it into a final local, and both onSuccess and onFailure return early when the captured value no longer matches. I prefer this to cancelling the Call because refresh() has no handle to the enqueued call, and a counter also covers responses that are already on their way back. For the non-success branch I'll stop the spinner and call loadingPage.showError(), the same as onFailure, since the error page's retry goes through refresh(). currentPage staying ahead still means paging waits for that refresh, and I'll reword the comment to say so. In the empty-list branch I'll hide headerView, with a null check, next to showing textViewEmpty.

Edge cases: two loadPage calls in the same generation, such as normal paging, are both still accepted, and that is intended. onFailure dereferences swipeRefreshLayout without a null check; I'll leave that as it is. Tests should check that a response arriving after refresh() is ignored, that a non-2xx response clears refreshing and shows the error, and that an empty result hides the header.